The event screen misbehaves in two ways around location. With no location chosen, the location picker shows a blank label instead of its usual "Pick a location" text, so nothing tells the user what to tap. Also, after the user has narrowed showtimes (for example with the Closed captions filter and tomorrow's date) and then switches to a far-away city, the showtime sections should drop the theaters that are no longer nearby. The screen should then show the "No showtime matches Closed captions" message rather than stale theaters or a "next showtimes on" hint.

In EventFragmentVM, displayLocation maps the app's pickedLocation to `it?.label ?: ""`. With no location, the picker is bound to an empty string rather than null. It treats that as a real value and draws a blank label instead of falling back to its own "pick a location" text. The simplest fix is to make displayLocation a LiveData<String?> that passes `it?.label` through untouched, so null reaches the picker. I could instead have the view model map null to getString(R.string.pick_location). That would put a second copy of the fallback in the view model, though, when the picker already owns it. I need to check that every binding or observer of displayLocation accepts a nullable value.

The second problem is the showtime sections after a location change. Theaters near the old location should be dropped, not left in the sections. I still need to trace where the event's theaters and the "next showtimes on" section are built, and confirm they are rebuilt from the theaters stored for the new location when pickedLocation changes. The hard case is an active filter together with a chosen date. When nothing at the new place matches, the screen should show the empty-filter message and no fallback section pointing at another day.

For tests in EventScreenTest, I'll extend the no-location case so the prompt wait also requires the R.string.pick_location text. A new test picks Austin and opens "e2". It turns on the captions filter from the chip and checks that activeFilters holds exactly "Closed captions". It then picks tomorrow from the date dialog and waits for showtimes. Next it sets pickedLocation to Houston and asserts that "No showtime matches Closed captions" appears with no times, and that next_showtimes_on is absent.